In the trip detail screen, two state flags have names that mislead anyone reading the ticket logic. The one named for being "too far from the station" is actually set when no vehicle is scheduled yet, or when departure is 30 or more minutes away. That is about time and scheduling, not distance. The other, isvehstate, does not say what it means. Please give both flags names that describe what they really track, with no change to how the ticket button behaves.

Right now tooFarFromStation becomes true in two cases. One is when tripDetail.vehCode is empty, meaning nothing is scheduled, and the screen then only shows the 30-minute tip. The other is when minutesLeft is 30 or more and the waiting-ticket state is shown. It becomes false once minutesLeft is under 30, which includes a departure that has already passed. None of these cases depends on the distance to the station, and that clashes with the `distance` field next to it. Someone reading the name could reasonably think it is tied to `distance`. isvehstate is true exactly when a vehCode is present, so it records whether a vehicle is scheduled.

I am renaming them ticketWindowClosed and vehicleScheduled. Those names describe the conditions the code really checks. I am only renaming. I don't want to merge the two flags or work the state out from vehCode each time, because that could change timing in the branches where a parse error leaves the button as it was. Every place in the activity that reads either flag has to use the new name, so I still need to look through the rest of the class for those reads. The adapter gets the same treatment elsewhere: labelOne and labelTwo become onLngLat and onPlace, to match the intent extra keys they fill.

Behaviour must stay exactly the same. A test should check that the flag is closed for an empty vehCode and for 30 or more minutes. It should check that the flag opens below 30 minutes, including negative values. It should also check that vehicleScheduled follows whether vehCode is present.